In the grid layout, a child given layout_gravity "start" ends up on the left even when the layout runs right-to-left. It should sit at the start edge, which is the right side in RTL. Otherwise apps that support right-to-left languages get mirrored layouts wrong.

searchAlignment turns one axis of a gravity into a GridLayout Alignment by masking the gravity. For the horizontal axis it uses Gravity.HORIZONTAL_GRAVITY_MASK, which is 0x07. That mask drops the relative-direction bit that START and END carry, so START collapses to LEFT and END collapses to RIGHT. The child is then pinned to the absolute left no matter what the layout direction is. Using Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK (0x800007) keeps that bit, so START and END pass through as relative values. I still need to check that the lookup after the mask maps START and END to the relative GridLayout alignments and not to LEFT or RIGHT. LEFT and RIGHT should keep their absolute meaning. The vertical branch keeps VERTICAL_GRAVITY_MASK. The doc comment's worked example needs updating to show the new mask.

The test should use an RTL grid with a single column made 200px wide by a second child. A 50px child with gravity start should end up with its left edge at 150. The app also has to declare RTL support, or the layout direction is ignored.